Several UI tests need to drive a pager's smooth scroll to completion, because the test host draws no frames. Each test keeps its own copy of a frame-stepping loop. The copies already differ: MakeTest steps 16 ms per frame while the home tests step 17 ms. MainScreenTouchTest also borrows the home test's private-ish helper. Tests should drive this slide in one shared, consistent way.

Today MakeTest has a private slide method. It idles the main looper 60 times in 16 ms steps, calling pager.computeScroll() after each step. HomeFragmentTest has a near-identical package-level settle(ViewPager) that steps 17 ms. MainScreenTouchTest reaches into HomeFragmentTest to call it. That leaves two copies that have drifted, and a cross-test dependency on a helper that belongs to neither. I'll move one version into StandInServerTest, next to tap, which every one of these tests already uses. It becomes a public static settle taking a plain View, since computeScroll lives on View and the loop doesn't need anything pager-specific. That also lets it serve other smoothly scrolling views. Keeping it in HomeFragmentTest and calling it from MakeTest would only spread the odd dependency further.

For MakeTest, this means both tab taps in tuningSetsTheMixAndIsKeptForTheNextWork call StandInServerTest.settle(make.btm_pager), and the local slide goes away. Its timing moves from 16 ms to 17 ms per frame. Over 60 frames that still covers about a second, which is enough for the slide to finish. The test should keep pinning that after a tab tap, the volume page's seek bar and then the effects page's content are reachable in the pager. Once nothing references the Looper and Duration imports in MakeTest, they may be unused and should probably be checked.